Nothing in the app-start tests checks that, while signed out, tapping the Sign In card on the For You screen opens the sign-in form, lets someone type a username, and leaves them signed out. A regression in that path would go unnoticed, so coverage is wanted for what a new user first meets.

The existing tests in AppStartTest start the activity and drive it through AppLauncher. They settle until expected text appears, tap views by label, and inspect the visible text, as in forYouBarActionsOpenTheirScreens. None of them exercises the signed-out Sign In card on For You. I want a test that waits for "Future Students" as a sign that For You's first screen is up, taps "Sign In", and settles until "Username" shows. It then asserts that Username, Password and a Sign In button are present.

To prove the form actually takes input, I type "brutus.1" with AppLauncher.type, passing an empty hint so it targets a field, probably the first editable one, which should be the username. Then I wait until that text is visible. Last, the test should pin down that no login happened: the OhioState application's AccountManager must still report isLoggedIn false. Only the test is needed. If tapping "Sign In" turns out to be ambiguous once the form appears, that is fine, because the tap happens before the form exists.